In MedicalInfoActivity, the request that fetches the user's medical record (operation type "907") stores its GsonServlet in a variable named `register`. That name suggests user registration and misleads readers. Rename the variable so it describes what it holds, without changing any behaviour.

Right now the method builds a GetUserdataReq with the phone number and operType "907". It creates a GsonServlet<GetUserdataReq, JkdaRes>, sets its URL to Config.url, sends the request, and attaches an OnResponseEndListening that handles the JkdaRes. The local variable holding the servlet is called `register`. That name probably came over from registration code nearby. It says nothing about a health-record query and could lead a maintainer to think this screen registers users. I'll rename it to `servlet`, a neutral name that matches its type. I'm not choosing something tied to the domain, because the response type name is itself unclear.

This is purely local. I have to update every use of the variable in this method: the URL setter, the request call and the listener registration. Nothing outside the method refers to the variable, so nothing else needs to change. The call order stays exactly the same. The request is still sent before the listener is attached, and I'm not touching that here. No new test is needed, because behaviour doesn't change. The existing flow only needs to compile and return the same result.